When the member-profile request comes back successful but carries no data payload, the caller is never told the request finished: it hangs waiting. A successful response with no data should complete normally with an empty list of binders, so the UI can settle.

Inside the success branch, `response.getDatas()` goes straight into `data.datasWithKey("boards")`. The old comment claims the callback fires only when "boards" is present, and that a success response without it calls neither onCompleted nor onError. If `getDatas()` returns null, the dereference throws before any callback runs, and the listener is left waiting. The existing `binders != null` check probably already copes with a missing "boards" key inside a non-null payload. I still need to confirm that the code after the loop reports `results` on every path.

The smallest fix is to guard `data` itself: when it is null, use an empty `ArrayList` for `binders`. The loop then adds nothing and `results` stays empty, so the normal completion path runs with an empty list. I prefer this over sending the null case to onError, because success was reported and there is simply nothing to show. I also fix the comment so it no longer describes the non-firing behaviour as intended.

Tests should cover three cases: a success response with null data completes once with an empty list, a success response whose data lacks "boards" also completes, and a normal payload still maps its binders.